The Z-Wave learn mode screen switches on raw HTTP status numbers (200, 404, 504) when it handles the device's response. The same magic numbers appear in other request and Z-Wave code. This makes the intent harder to read and the handling inconsistent across the app. The status checks should use named, self-describing constants, and the behavior for each response must stay exactly the same.

Right now ZWaveLearnModeActivity's response callback switches on statusCode with literal cases 200, 404 and 504. On 200 it shows the "command received" toast with a Y offset and finishes. On 404 it shows the "not supported" toast, and on 504 it shows the "timeout" toast. The inline comments ("not supported", "request timed out") are what carry the meaning. I want the cases to say this themselves. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT, and they equal exactly those values. Using them avoids a new constants class and matches how I'm converting the sibling files (the mesh relearn activity, CloudApiRequest, DeviceApiRequest, ApiCall).

These are compile-time int constants, so they are legal switch labels and the behavior does not change. The only extra edit is the java.net.HttpURLConnection import. I'll keep the existing comments, since they still add context. No test is strictly needed. Any existing test of the response handling should still pass, mapping 200, 404 and 504 to the same toasts and to finish() on success.